The checkbox field controller gives an empty label to both of its checkbox kinds. The "billing same as shipping" checkbox and the "save payment details to merchant" checkbox each show no text, because the label flow reports nothing. Each checkbox needs its proper label text, and the merchant checkbox needs the merchant name in it. Without a label, users cannot tell what they are agreeing to when they tick the box.

Right now `getLabelFlow` in `CheckboxFieldController` switches on `kind`. Case 0 returns `labelOrErrorFlow`. The default branch returns `errorOrCheckedFlow` cast to `Wb.Q`, and that is just `FlowOps.stateOf(null)`. The current tests lock this in: they expect the label value to be null. The real label strings sit in other flows. The billing text is in `labelOrErrorFlow`, which the default-kind billing checkbox never returns. The merchant text is in `checkedOrLabelFlow`, which the kind-0 merchant checkbox never returns. So each branch points at the wrong field. The fix is to swap them: kind 0 returns `checkedOrLabelFlow` and the default returns `labelOrErrorFlow`. I could instead copy the strings into the flows the branches already return, but the data already lives in the right places, so rerouting is the smaller change.

The constructor comment says the default branch hands out `errorOrCheckedFlow`, and that will no longer be true, so I'll delete it. The null state stays, since other callers may still read it. That needs a look before I trim it further. The tests should pin down three things: that `getLabelFlow()` returns the same instance as the expected flow for each kind, that its value resolves to the billing-same-as-shipping string and to the merchant string with "Acme" filled in, and that visibility and checked behaviour stay unchanged.